Rotating the device while the verification-charges notice is open on the add-beneficiary screen breaks the flow. The system tries to re-create the dialog and cannot, because it has no way to rebuild the message. After a rotation the notice should reappear with the same text.

Dialog_Bni_AC_varificationChargesFragment has only a constructor that takes the message string and stores it in mdata. Its comment says the message lives only in that field and not in the arguments Bundle. When the fragment manager restores the dialog after a configuration change, it needs a public no-argument constructor, and there isn't one. Even with one, mdata would be null when binndView passes it to Html.fromHtml. The caller in AddBeneficiaryActivity already attaches an empty Bundle, so the message can travel there under "message".

I add an empty constructor. In binndView I fall back to getArguments().getString("message") when mdata is null, keep the string constructor for the existing call site, and update the comment. Unlike the listener-holding dialogs, this one has no callback to lose, so there is no reason to dismiss it on restore; it can simply show its text again. A test should rotate while the notice is showing, check that the notice is still open, then close it and confirm the beneficiary flow finishes.